The dial presenter reads and writes the user's chosen calling region through its own preferences wrapper. Other screens, such as the dial pad fragment, use a different cache class for the same "sp_key_call_user_select_region_code" key. The presenter should go through the same shared cache as the rest of the app. Then a region picked in one place is restored everywhere, and there is a single storage path to maintain.

Right now CallDialPresenter pulls the last region code in initViews through CachePrefs.getString, with a null default. When that comes back empty it asks RegionRepository for the default region. onRegionClick saves the picked code with CachePrefs.putString. The dial pad fragment, LocaleHelper, InstallRewardChecker and AuthManager are all moving to one YoloCache class, which has getString(key, default) and put(key, value). If the presenter stays on CachePrefs, two writers share one key through different wrappers. Whether they actually share a backing store still needs a look. So the presenter switches to the same class and keeps the key string as it is. I use getString for the read, because the empty check and the repository fallback depend on a null or empty result. For the write I use the generic put overload rather than a typed setter, to match the other callers.

The key string must not change, or previously saved selections are lost. I'll check whether CachePrefs has any remaining callers before thinking about deleting it. A test should pin down that after onRegionClick, a fresh initViews resolves the stored code. It should also check that an unset key still falls back to loadDefaultRegion.